In PaymentMethodView, startLoading and the method that clears the loading spinners each work out on their own whether a header row shifts the item positions. The two copies of that check could drift apart. If they did, one method would look up the wrong row. I want a single definition of the header offset that both methods use, with no change in behaviour.

Right now startLoading computes an offset of 1 when adapter is non-null and has a header view, and 0 otherwise. It adds that to the position before calling findViewHolderForAdapterPosition. The clearing method computes the same expression through this.adapter, because it has a local Adapter named adapter that shadows the field. It then starts its loop at that offset and runs up to getItemCount. The logic is identical in both places, but it is written twice. The shadowing also makes it easy for a future edit to use the local variable by mistake. That variable comes from getAdapter() and probably has no getHeaderView.

I'll add a small private helper that returns the header count from the field, and call it from both methods. A helper is better than a cached field because the header can presumably be set or removed after construction, so it should be read each time. Nothing else changes. Off-screen rows are still skipped, as the existing comment says, and a null adapter still gives 0. A test should check that with a header present, startLoading(0) shows the spinner on the first item, not on the header. Without a header, position 0 should map directly. The clearing loop should never touch the header holder.